The store item row layout is moving to a shared, generically named set of views, like other list rows in the app (the cart, circles and catalogue adapters). The store item view holder still uses the old, purpose-named view references, such as the add, remove and edit buttons and the in-cart count text, so it no longer matches its layout binding. The holder should use the new binding so the project builds again. Adding, removing and editing items, the count display, the maximum-quantity dimming and the variations behaviour must all work exactly as before.

The holder wires three buttons and a count label. Add runs onAddToCart, unless the listener's return value says it will run the action itself. Remove copies the product with one less unit and writes the new count into the label while it stays above zero; otherwise it falls back to showAddButtonOnly. It then calls updateAddButton and listener.onRemoveFromCart. Edit gives haptic feedback and calls onEditClicked, behind a throttled click listener. updateAddButton disables the add button and sets its alpha to 0.3 once selectedQuantity reaches maxQuantity. showQuantityControls shows the count and picks plus/minus or edit depending on isVariationsAvailable. showAddButtonOnly hides everything except add.

The row's binding now exposes generic names instead of buttonAdd, buttonRemove, buttonEdit and textInCartCount. This is probably because the layout was folded into a shared component that other rows reuse, and the sibling adapters get the same kind of renaming in this change. The fix is a straight re-mapping: buttonAdd becomes firstButton, buttonRemove becomes secondButton, buttonEdit becomes thirdButton, and textInCartCount becomes subtitleText. I could wrap the generic names in local properties with meaningful names. But the other adapters use the binding fields directly, so I stay consistent and rely on the existing comments to carry the meaning.

The real risk is a wrong mapping, because nothing in the compiler checks which generic view is which. If I swap first and second, the minus button gets dimmed at the maximum, or tapping plus removes an item. So I keep each role in one place. The enabled state and 0.3 alpha go only on firstButton. The count text goes only into subtitleText. The variations rule must stay intact: secondButton and firstButton are visible exactly when there are no variations, and thirdButton exactly when there are. The setWidth MATCH_PARENT calls also move with their buttons, onto first and third. I should still check in the shared layout that these ids really are the buttons and the text view I expect, with matching order and types.

A test should cover a few things. A product at its max quantity has a disabled add button at 0.3 alpha. Removing down from two shows "1", and removing from one goes back to the add-only state with remove, edit and count gone. A product with variations shows only the edit control and the count. It should also check that tapping each control calls the matching listener method: onAddToCart's path, onRemoveFromCart and onEditClicked.